Several classes, among them ConnectionState, ReferralChecker, Session and AdGate, each hold their own public static lazy preferences handle built from PrefsFactory.instance. These handles look unused and clutter the classes with dead state and imports. Remove them so each class holds only what it actually uses.

Right now ConnectionState declares a public static field named lazyStore, built with LazyKt.lazy(PrefsFactory.instance). ReferralChecker has a similar field named appContext, Session has prefs, and AdGate has prefs. The names differ but each wraps the same factory, so they are four separate lazy handles built from one factory. Inside the class bodies I can see, nothing reads them. The class doc for ConnectionState speaks of connection time and ad credit, not preferences, and the handle it actually works through is probably AppConfigStore.

Because the fields are public, I first have to search the project for any outside reads of lazyStore, appContext or prefs on these classes. Other files probably declare the same kind of field and need the same cleanup. After that I drop the now-unused imports of PrefsFactory, Lazy and LazyKt, and keep AppConfigStore, NotificationState and Locale in ConnectionState. The main thing to pin down is that everything still compiles. I should also confirm that the preferences still load through whatever path actually uses them, since these lazy wrappers were probably never forced.